In the image-to-Excel recognition path, the loaded bitmap is held in a local called `bitmapLoadBitmap`, which reads badly. It should get a plain, clear name. Recognition behaviour must not change. This is part of a wider cleanup of awkward local names across the app.

When a new image is recognised, the code sets a title ending in `AppUtils.titleSuffix()` and shows the "识别中..." loading dialog. It then loads the image from `this.filePath` through `BitmapUtils.loadBitmap` and passes the result, with the title, a `ComponentDelegate` callback and the value 5, into an `h_2` task. That task runs on `BaiduOcrHelper.executor`. The local name `bitmapLoadBitmap` just repeats the method that produced it and tells the reader nothing. I'm renaming it to `bitmap`. HardActivity has the same pattern and gets the same name, so the two recognition paths stay consistent. I'm leaving `h_2` as it is, because the purpose behind that name is unclear and renaming a type reaches beyond this method.

The variable is local, so only its declaration and its single use in the `h_2` constructor change. There is no behaviour change, so no new test is needed. It is enough that the project compiles and that recognising an image still produces an Excel result.